The expense form still casts its generic form data to Gasto wherever it reads the tax list, even though the activity is already typed to Gasto. These casts add clutter and compiler noise. The form code should read the data directly, with the same behaviour as now.

ExpenseFormActivity extends FormBaseActivity<Gasto>. Still, in two places it writes ((Gasto) data).getImpuestos(). One is in the sub-form result handler that merges an edited ImpuestoGasto. The other is where the ImpuestosAdapter gets its items. Because the activity is parameterised with Gasto, data is probably already typed as Gasto in the base class, so these casts do nothing. Removing them changes no behaviour. The same list reference is passed to the adapter and looked up by index as before.

The same kind of leftover shows up in the receipt and client forms, the array adapter getItem calls and the month lookup, so I'm cleaning those up along with this one. I'm leaving the deSerializeObject casts and the getItemById cast alone, since those methods return a general type. No new test is needed. It is enough that the project compiles and the existing tax add and edit flow still works.